The load and expand paths in the playlist manager have redundant null checks and control flow. The loaded branch is already guarded by `loaded != null`, but it tests the same condition again before building the broadcast. Inside `expanded != null`, `expanded` is checked a second time. The save-after-expanding block has a `return` just before an identical `return`. None of this changes behaviour, but it adds nesting and makes a reader wonder whether a null case was meant to be handled. I want these paths simplified so they read plainly, with no change in behaviour.

Right now the worker handling a load reaches an `else if (loaded != null)` branch, and inside it opens `if (loaded != null)` again. The inner block builds an intent with `BROADCAST_PLAYLIST_LOADED` and the default category. It assigns `playlist = loaded` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then sends it through `broadcastManager`. The expand path has the same shape. Under `if (expanded != null)` it sets `EXPANDED` status and calls `AudioService.onPlaylistExpanded(expanded)`, then checks `expanded != null` once more before building the `BROADCAST_PLAYLIST_EXPANDED` intent. After that, the `saveAfterExpanding` block calls `savePlaylist(expanded, saveFileName)` and returns, and the very next statement is also `return`.

Each inner condition is already guaranteed by the branch around it, so the inner checks can never be false. Also, `expanded` is a local that nothing reassigns between the outer check and the inner one. The extra `return` goes to exactly the point the following statement reaches. So this is pure cleanup. I lift the intent construction up one level in both places and drop the inner `return`. The order stays the same: the `playlist` field is still assigned before `sendBroadcast`, as the existing comments require, so receivers calling `getPlaylist` see the new list. On expand, the status change and the `AudioService` notification still happen before the broadcast, and the save still runs afterwards on the same worker thread.

I could go further and reshape the load branches, for example with an early return, but I keep the `else if` chain. The cancelled path, the loaded path and the not-loaded path stay visibly parallel, and the edit stays small enough to check by eye. The comments move with their statements unchanged.

Edge cases to confirm: a null `loaded` still falls through to the not-loaded `else`, and a null `expanded` still skips the whole block. Nothing else in the file should need changing. Existing tests, if there are any, should cover four things. A successful load sends exactly one loaded broadcast, carrying the filename and id, with `getPlaylist` already updated. A null load sends the not-loaded broadcast. Expansion sends one expanded broadcast after the status reaches `EXPANDED`. With `saveAfterExpanding` set, the status then moves through `SAVING` to `SAVED` or `ERROR_SAVING`.